The network-configuration fragment no longer compiles, because the activity, helper and device-manager APIs it calls have been renamed. The renames cover how the selected device type is read, how Wi-Fi connectivity and the chosen network name are checked, how device type ids are looked up for a category, what the soft-AP setup is given, and how a soft-AP SSID is recognised. The fragment needs to move to the renamed APIs and keep its current behaviour. The device-binding flow depends on this screen: it runs SmartLink or soft-AP setup and watches for Wi-Fi drops.

Today the fragment reads the device type from `getSelectedDeviceType()` and falls back to 3 when that is null. It then loads type ids through `DeviceTypeHelper.getTypeIds`. Before showing the loading dialog and starting config, it checks two things: `isWifiConnected()` and `hasWifiName()`. The soft-AP path passes `getSoftApName()` into `deviceManager.startSoftApConfig` along with the SSID, the password and a 60 timeout. The disconnect handler uses `CheckSoftApUtil.isSoftApName` to decide whether the current SSID is something other than the selected Wi-Fi or the soft-AP network. Those names have moved. The activity now offers `getDeviceTypeInfo`, `checkWifiConnected`, `checkWifiSsidValid` and `getDeviceConfigInfo`. The helper has `getTypeIdsForCategory`, and the util has `isSoftApSsid`. The sibling Kt fragment and PsdInputFragment are being moved the same way.

I'll do a mechanical rename and not rework the logic. The null fallback to type 3, the guard that keeps the dialog from showing without Wi-Fi or a network name, the 60 timeout, and the warning message are all left as they are. One point needs care. `startSoftApConfig` used to take a soft-AP name and now receives whatever `getDeviceConfigInfo()` returns. I still need to check that the device manager's signature and its meaning line up with this, and that the object carries the soft-AP identity the old string did. Likewise, `checkWifiSsidValid` should mean what `hasWifiName` meant. If it is stricter, config might silently never start.

Tests should cover four things. First, a null device type still yields the ids for type 3. Second, config starts only when both Wi-Fi checks pass. Third, the soft-AP call gets the activity's config info. Fourth, a disconnect onto an SSID that is neither the chosen network nor a soft-AP SSID shows the step-7 tip.